In the ambient database class, each table's name appears in two places. The create statement builds it from the table-name constants. The helper calls that create the table and clear it before rewriting use separately typed string literals. Nothing keeps the two in step. If a constant and its literal ever differ, the helper works on a table other than the one the SQL created. Rewriting the color set or the object parameters would then not clear the old rows first. Each table name should be defined in exactly one place, so creation, clearing and writing always refer to the same table.

Right now the create methods (createInformationTable's body, createApplicationDataTable, createColorSetTable, createObjectsDataTable) pass a literal such as "information", "applicationdata", "colorset" or "objectsdata" to _dbHelper.createTable. The create SQL they hand over is built from TABLE_NAME_INFORMATION, TABLE_NAME_APP_DATA, TABLE_NAME_COLOR_SET and TABLE_NAME_OBJECTS. The color-set and object-parameter writers also clear their tables with _dbHelper.delete("colorset", null) and _dbHelper.delete("objectsdata", null). I can't tell from here what each constant's value is. So these may match today only by coincidence, or they may already disagree.

The root issue is duplication. The comment above the information table already warns that column names must match the constants used by the read and write methods. The same reasoning applies to table names, yet the table names are typed by hand. The first argument to createTable is probably how the helper identifies the table, perhaps to check whether it exists, and that needs a look. A mismatch there could cause the table to be re-created or to be skipped. A mismatch in delete would leave old rows in place before new ones are inserted, so the table would keep growing instead of holding only the given list.

The simplest fix is to use the existing TABLE_NAME_* constants everywhere the helper takes a table name. I don't want to add new constants or change the helper's signature to derive the name from the SQL. The constants already exist and the SQL already depends on them, so making the helper calls use them too gives a single source of truth. Parsing SQL would be fragile, and a wider API change isn't needed.

Other places still need checking. The read methods and the insert or update calls in the writers may also use literals, and other files may touch the helper or the constants. Existing installs matter as well. If a constant's value differs from the old literal, a database created under the old name may need migration or may be re-created. A test should confirm that writing a color set twice leaves only the second list, that writing an empty list leaves the table empty, and that the same holds for the object parameters.